The shared base application class is called TransportApplication2. That name is confusing next to the app's own TransportApplication, and it reads like a leftover duplicate. Rename it to reflect that it is the common base every transport app extends, and update every place that references or casts to it.

In GeofenceHelper, baseUrl() casts context.applicationContext to TransportApplication2 to reach preferenceName. It opens those SharedPreferences through PreferenceStore, reads the stored base URL, and makes sure it ends in "/". The class itself is an open Application holding the DI component and the preferences file name. The app module's TransportApplication subclasses it, so the "2" suffix suggests a second copy rather than a parent. I'm naming it BaseTransportApplication and moving it within app.resources.base. I'm not keeping a typealias for the old name, because a clean rename makes the compiler flag every leftover reference.

What has to change alongside: the import and cast here, the superclass and import in the app's TransportApplication, and probably other casts or manifest entries that still name the old class. Those need a search. A mismatch in the manifest would only fail at runtime, when the app starts. Behaviour stays the same, so the checks are a full build plus a test that baseUrl() still returns the stored URL with a trailing slash, and returns null when none is stored.